The background-task list behind btlist.do labels every task's status as "后台任务状态错误，请于开发人员联系！" even when the task is fine. A task that ran to completion, stored with btflag '2', should appear as "执行完成", and waiting, running, failed, cancelled and aborted tasks should get their proper Chinese labels too. Without this, users cannot tell from the list what state their background tasks are in.

In BTListController, each row's btflag is read with vds.getString and then compared with String.equals against the BTConstants.BTFLAG_* values. Since every status falls through to the error label, none of these comparisons ever match. My guess is that those constants are not Strings, probably numeric codes. In that case equals against a String is always false, whatever the stored code is. The value is read as a String, and a completed task stored as '2' should show as done, so the comparison has to be against the string form of each code.

I'd rather not change the existing BTFLAG_* constants, because other code probably relies on their current type, and that still needs a look. Parsing btflag into a number here would also fail on empty or unexpected values. So I'll compare against String counterparts, BTFLAG_*_TEXT, one per status. They need to exist in BTConstants with values that match the existing codes exactly, for waiting, doing, all-done, the three failure kinds and aborted. I'll keep the final else branch with the error label for codes nothing recognises. A null btflag would still throw in btflag.equals, as it does today; that behaviour is unchanged. For a test, I'll insert a btlist row with btflag '2' for a started process and query btlist.do?method=queryBtlist. The first entry's btflag should read "执行完成", which pins the string comparison end to end.